DateUtils offers several overlapping names for the same few date formats, so receipt printers and screens each call a different one. Callers should use one consistent naming, so a sale's or order's full creation time prints the same way on every receipt.

In SaleTicketPrinter, two places print the full creation timestamp with `DateUtils.formatDefault`. One is the "日期:" line in the order header. The other is the sale header's else branch, which runs when the created and recorded times are equal or either is null. When both times exist and differ, the sale header already uses `DateUtils.format(..., DateFormatType.ONLY_DAY)`, and that stays as it is. Elsewhere the same idea goes by `formatFull`, `formatTimeString` or a one-argument `format`, and patterned output goes by `formatDate` or `formatTime`, with both `FormatType` and `DateFormatType` in use. I am settling on `format(date, DateFormatType)` for patterned output and `formatDateTime(date)` for the full timestamp.

In this file I switch both `formatDefault` calls to `formatDateTime`. I rename instead of adding wrappers so that the old aliases can go. This only holds if `formatDefault` and `formatDateTime` produce the same pattern and handle null the same way, since `order.getCreatedTime()` may be null. I still need to check that in DateUtils. Callers in other printers, adapters and dialogs need the same renames. A test should check that a ticket with equal or null times prints the same "日期:" text as before.